The generated GraphQL selection objects build compiled fields through an import alias, `FieldBuilder`, for `CompiledField.Builder`. Every other selection file uses the same alias, so a reader has to look back at the imports to see which builder is meant. The builder should be written out as `CompiledField.Builder` at each use, consistently across all the selection objects. Generated selections must stay exactly the same.

Right now SetUserVerifyMutationSelections imports `CompiledField.Builder as FieldBuilder` and calls it in two places. One is the `__typename` field in the private `userVerify` list. The other is the `userVerify` field in `__root`, which carries the phoneNumber, phoneNumberCountryCode and tokenType arguments and then takes `userVerify` as its selections. The alias hides where the builder comes from. The sibling objects for AcceptFriend, ChatMessageCreate, Communities, TeamJoin, CanFriendUser, TeamCreate and the rest use the same alias, so I want one consistent form everywhere. I'll import `CompiledField` and write `CompiledField.Builder` at each call site.

I considered doing the same for the other aliases, `InlineFragmentBuilder`, `Selection` and `Variable`, but I'm leaving them alone so this stays narrowly about the field builder. This is a rename only. Field names, types, arguments and the order of properties must not change. The comment about `userVerify` needing to sit above `__root` still applies, because object properties initialize top to bottom, so I won't reorder anything. The other selection files need the same edit, and I should search the project for any leftover `FieldBuilder` so the build doesn't break on a missing alias. A test should check that `__root` still yields one `userVerify` field of type User with the three variable arguments, and that its nested selections are `__typename` plus the inline User fragment.